Every screen and presenter checks a server response for success by comparing its code with a bare 0. The wanted outcome is one shared, named notion of "success" that all of them use. Then the meaning is clear where it is read, and it lives in one place if it ever changes.

In WorkUpdateActivity, the callback after toCommit dismisses the progress dialog and tests `result.getCode() == 0`. On success it deletes removedAudioPath through MyOSS and finishes with RESULT_OK. Any other code leaves the form open. The same literal 0 sits in the story and signin presenters, and some of them only explain it in comments. The number carries the whole contract with the server, yet nothing names it. I want to refer to a success constant in the shared network package of compoent_basic, next to ResultCallback, and import it here as Code.SUCCESS. I keep it a plain int constant rather than an enum or a helper like isSuccess on BaseBean. That way every call site stays a simple equality check and the meaning does not shift.

The constant must equal 0, or every branch flips. Nothing else in this activity changes: the dialog handling, the audio cleanup and the non-success path stay as they are. Every other module that compares against 0 needs the same import and comparison, so each file needs a look. A test should assert that Code.SUCCESS is 0, and that a response with code 0 still takes the success branch while a non-zero code does not.